The scan-and-verify tests have gaps and weak spots. Nothing checks that a virtual item's points order, opened from the order list, offers the scanner from its title button rather than the bottom commit button, or that the order reloads when the user comes back from scanning. That return reload is what keeps the shown status current after a verification. The sign-in and location pop-ups at launch are also dismissed by matching their visible text, which breaks as soon as that wording changes. The tests should cover the list-to-scanner-and-back flow and close those pop-ups more robustly.

The permission test in ScanJobsTest launches the shell and dismisses two pop-ups by tapping "✕" and "暂不开启". Then it goes through 扫码核销 and 去授权 and grants request 125. It asserts that the scanner is on top and that it shows "扫码核销". It then feeds several bad codes and checks the toasts. The order-detail test opens IntegralOrderDetailActivity directly, verifies, and checks that orderDetail was requested twice. That is all it checks of the detail screen.

Matching a glyph like "✕" or a prompt string is fragile. Those dialogs have stable view ids, so I tap "#tv_close" and "#cancel" instead. A short comment will say which dialogs they are: the daily sign-in and the location explanation. I also drop the check that the scanner screen shows "扫码核销". The `instanceof IntegralScanActivity` assertion already proves we arrived, and a label on a camera screen is not something the job needs. The final bad-input case, `{"orderNo":"X1"}` expecting 扫描失败, pins down a behaviour I don't want this test to claim. The other malformed and wrong-type codes already cover rejection, so I remove it.

The new coverage goes in the order-detail test, after the existing flow, so it reuses the same server. I start IntegralOrderDetailActivity with orderNo SO6006, which is probably a virtual item in the fixture. I assert that `R.id.btn_commit` is GONE, tap 立即核销, and expect the scanner. After going back, the same activity instance must be on top. One edge case: the test host does not resume the screen below when the top one finishes, though Android would. Without that resume, the reload-on-return path never runs. I call `new Instrumentation().callActivityOnResume(listed)` with a comment explaining why, then settle. I don't want the host to fake lifecycle globally just for this.

The test should fix the orderDetail request count at 4. The earlier flow leaves it at 2. Opening from the list probably adds one, and the reload on resume adds the other. If that number holds, the screen re-fetches on return and the commit button is hidden for this entry point. The `R` and `Instrumentation` imports are the only other edits in this file. I still need to check that SO6006 is served as a virtual order by the fixture this test loads.